The test that checks older watch firmware is saved and opens the upgrade screen stops as soon as the screen appears, so the upgrade it starts runs on unattended. I want this check inside the test that drives the upgrade through to the reconnected watch.

Right now olderFirmwareIsSavedAndOpensTheUpgradeScreen in FirmwareCheckTest connects a version 2 watch at ADDRESS. It waits for R.id.upgrade_state, then reads BHDeviceInfoExtension and asserts version 2 and model "W1". Then it ends, while the flash it triggered is still under way. That probably leaves DFU or connection state behind for whatever runs next. UpgradeTest's older-watch test already does the same connect and the same wait for the upgrade screen, and then follows the flash to the end. So the setup is duplicated, and only one of the two tests cleans up after itself.

I will delete the test here and put its three assertions into the UpgradeTest test, right after the upgrade screen appears. They have to run before the reconnect, because by then the watch reports version 3 and the saved info may change. I will rename that test to olderFirmwareIsSavedThenFlashedAndTheWatchReconnected and add the BHDeviceInfoExtension import there. currentFirmwareIsNewest stays as it is. I still need to check whether BHDeviceInfoExtension and similar imports in FirmwareCheckTest become unused.